Opening the app after an update crashes for anyone upgrading from an older install. The database upgrade re-runs table creation, and it fails because the splash card and sponsor tables already exist. Upgrades should complete without error, keep existing data, and let the app open normally on devices that already have every table.

onUpgrade in DatabaseHelper just calls onCreate(db) and drops nothing, so existing holidays rows survive. The holidays statement already says CREATE TABLE IF NOT EXISTS. The splashcardinfo and sponser statements do not. On an install that already has them, execSQL throws because the table already exists, and the open fails. I could drop and recreate those two tables in onUpgrade, but that throws away cached sponsor and splash data for no reason. Making every statement in onCreate idempotent matches how holidays is already handled and keeps the upgrade path as "create what's missing". It also leaves the column layouts unchanged, so a future schema change would still need a real migration. I'll also update the onUpgrade comment to say that tables that already exist are skipped.

A test should pin the upgrade path. It should take the helper's database, set its version to DATABASE_VERSION - 1 so the next open triggers onUpgrade with every table present, and then check that the normal screen still opens and reads existing quotes.